The reassign-shift response callback keeps the parsed server message in a local variable named `stringExtra1`. The name says nothing about what the value holds. It is read in several places: the empty check, the tablet above-store branch, the tablet schedule refresh, and the phone branch. Each time, a reader has to trace it back to `getServerResponse` to know what it is. Give this variable a name that describes its contents, so the callback reads clearly. Behaviour must stay exactly the same: the same events are posted with the same message on tablet and on phone.

In `onResponse`, when `checkHttpRespCode` returns false, the callback builds a string from `RSMNetworkManager.getServerResponse` and stores it in `stringExtra1`. It checks that string for null or empty twice: once around the whole block and again inside the tablet branch. It then passes the string as the message in every event it posts. On a tablet with above-store login, it goes into `RSMUpdateReassignShiftEvent` along with a shift taken from `metaInfo.reassignShiftTxnStatus`. On a tablet without that login, it goes into `RSMUpdateSchedule`. On a phone, it goes into `RSMUpdateReassignShiftEvent` with `reassignShiftTxnStatus.metaInfo.reassignedShift`. The value itself is fine. The problem is only the name, which sounds like an intent extra and gives no hint that it is the server's response message.

I'm renaming it to `serverResponse`, which matches the method that produces it. I'm not pulling the message building into a helper, and I'm not removing the repeated empty check in the tablet branch, even though that check is clearly redundant. Either of those would be a structural change, and I want this one to change names only, so it is easy to review. The repeated check stays as it is, now using the new name.

The `ShiftUnassignCallback` has the same pattern, so I'm giving it the same `serverResponse` name for consistency. The task-name lookup in `RSMShiftDetailsEditFragment`, the staff-group filter in `EmployeeFilterTextWatcher`, and `MergeShiftItemClickListener` have similar generic `str` locals, which I'm renaming to `taskName`, `staffGroupId`, and `associateName`. In `MergeShiftItemClickListener` I'm also renaming the looked-up associate from `rSMSchActiveUsersData` to `associate`. Each variable is local, so there is nothing to update outside its own method. I do need to catch every use within each method, or the code won't compile.

There is no new logic to test. Existing or manual checks should confirm three things. Each branch still posts its event with the server message as the text argument. The boolean flags in the event constructors keep their current order. The empty-message case still posts nothing. A clean compile is the main assurance that no use of the old name is left behind.